The view binding classes for the item, shop and post layouts wrap every child lookup in an explicit cast to the field's type, for example casting the result of `rootView.findViewById(id)` to `TextView` or `QMUIRadiusImageView`. These casts are redundant, so the IDE and lint flag each one as a "redundant cast" warning. Across the many binding classes this buries real warnings and makes the lookups harder to read. I want these redundant casts gone throughout. Runtime behaviour must not change: a missing view still reports the missing ID, and a view of the wrong class still fails with ClassCastException.

Every lookup in the `missingId` block follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null so the missing-ID error can be reported. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing at compile time. That is why each one is flagged as redundant. Before relying on this, I should confirm that the project's compile SDK actually exposes the generic signature. It probably does, since the warnings appear.

The fix is to drop the parenthesised cast and leave the declared type on each local, such as `TextView tvTitle` or `LinearLayout llDaihuo`. The compiler still inserts a checkcast at the assignment, so the comments stay accurate. They say that a view with the right ID but the wrong class throws ClassCastException rather than the missing-view exception. A null result passes the checkcast, reaches the existing null check and breaks out as before. The order of lookups stays the same, so when several views are missing, the reported ID is unchanged, as the comment in `RecyclerMyShopBinding` requires.

Some casts cannot lose their explicit form. The root casts, such as `(SmartRefreshLayout) rootView`, convert a plain `View` variable rather than a generic return value, so they are needed and stay. I will apply the same edit to every binding class that has the pattern: the item binding here, `RecyclerFatieHaowuBinding`, `RecyclerMyShopBinding`, `ActivityLookMyShopBinding` and the others. I must be careful with library types such as `TagFlowLayout`, `AppCompatTextView`, `RecyclerView` and `QMUIRadiusImageView`. Each declared local type has to match exactly what the old cast named, or the inferred type would change.

Tests should show that behaviour is identical. Inflating each layout should give non-null, correctly typed fields. A layout missing one of these IDs should produce the missing-view error naming that ID. When several are missing, the error should name the first one in lookup order. A layout where an ID is bound to a view of another class should still throw ClassCastException at that lookup. Beyond that, the build should compile with the redundant-cast warnings gone from these files.